On the business info page, the elements that load are keyed by the category id where the page's level should be used. When pages are nested, a page can show another level's elements or none. The request to the server and the lookup in the session cache should both use the page's level, for the first load and for later refreshes, so that each page shows its own elements. Also, when a page's element has its action-button flag set, the page should show the bottom save bar carrying that element's label.

Today the fragment passes `categoryId` as the third argument everywhere it deals with element lists. It does this in both `ApiClient.getElements` calls inside the background thread. One is the first load, which sends "0","0" and then message 3. The other is the connected path, which sends the stored CAT_ID and SUB_CAT_ID and then message 2. It also does this in the two `AppData.Session.getElements(modId, categoryId, parentId)` reads, one in `renderElements` and one in the refresh path after the "error" check. The category and subcategory are already passed on their own, as "0","0" or from stored values. So that third slot probably stands for the page's level, and `levelNo` is the value that belongs there. Passing the category id there keys the fetch and the cache on the wrong thing.

All four call sites have to move together. The background thread writes `items` from the API, and the main thread then reads the list back from the session store by the same triple. If I change only the fetch or only the read, the cache key and the lookup no longer match, and the page renders an empty or foreign list. I'll leave the threading order alone. The existing comment explains that sending message 3 after the assignment is what makes `items` ready for `refreshElements`. Before relying on `levelNo`, I still need to check where it is set from the fragment's arguments, so it is never unset when the thread starts.

The action-button branch, where `parentElement.getActionButtonFlag() == 1`, should present the save bar instead, so I'll call `showSaveBar` with `getActionButtonLabel()`. I need to confirm that method is reachable from this fragment, probably through `BizBaseFragment`.

A test should check that the level passed to `ApiClient.getElements` matches the level used by the following `AppData.Session.getElements` read on both the first-load and refresh paths. It should also cover two pages with the same module and parent but different levels, which must get separate lists. Finally, it should check that a flag of 1 shows the save bar with the element's label, and that any other value shows nothing.